When content fails to load, HtmlPageLoadTask shows its error message through a bare numeric resource ID. The ID is unreadable and breaks silently if the resource table is regenerated. The message should come from the named string resource, so the code stays readable and keeps pointing at the right text.

In the failure branch, HtmlPageLoadTask calls ActionDispatcher.showMessage with context.getString(2131165199). A raw literal like that says nothing about which message the user sees. If resource IDs are ever reassigned, it can quietly point at the wrong string or at nothing. The project's generated R class gives these resources names. The matching entry is probably R.string.s_notice_load_src, which fits a load-failure notice. Nearby classes such as UpdateListRunnable and ErrorDialogRunnable are getting the same treatment at the same time, so this keeps them consistent.

I need to import cn.zhui.client2663710.R and replace the literal. Nothing else moves: dialog.dismiss() still runs on success and on both failure paths, and the message text is unchanged as long as the name maps to the same ID. I should check that the generated value of R.string.s_notice_load_src equals 2131165199. A test should confirm that the load-failure path still shows that same notice.